When Meera sends a group discussion request from a club chat that Ana opened, Ana should be able to tell from her notifications bell who asked. The request should appear there under Meera's name, and today's club chat test does not check this.

The ClubChatTest scenario stops at the sender's side. After "Send discussion request" it only confirms the toast "Group discussion request started." Nothing checks what the chat's opener receives. The recipient's view is the part that matters: a notification that shows no name, or the wrong one, gives Ana no way to know who wants to talk. I am extending the existing flow rather than writing a new test, because the setup with the club, the chat and Meera's request is already in place here. Reusing it keeps the assertion tied to the exact action that should produce the notification.

The test switches accounts through the shared logOut and logIn helpers, as other tests do, so it needs those imports. Logged in as ana@example.org, it opens the bell by its "Notifications" content description. It then asserts that a node containing "Meera Shah: " exists. It matches on a substring because the request text after the name may vary. Any fix to how the notification names its sender probably sits elsewhere and still needs a look.